The profile-creation screen's observeViewModel subscribes to every LiveData from ProfileCreateViewModel through a method named `a`. That name is not part of the LiveData API we code against, so the screen doesn't read as ordinary LiveData code. The screen should subscribe with the standard observe call, keeping the same observers and behaviour: error dialog, loading state, placeholder/empty/content switching, photo pick and capture, opening main, and push-topic subscription. This matches the cleanup happening across other screens.

Right now observeViewModel casts viewModel to ProfileCreateViewModel and attaches nine observers. These cover messageLiveData, loadingLiveData, placeholderEvent, emptyEvent, profileInfo, pickImageEvent, captureImageEvent, openMainEvent and subscribeTopicEvent. Each one goes through `a(this, Observer<...>)`. I can't tell from the name what `a` is meant to be. The signature, a lifecycle owner plus an Observer, matches LiveData.observe, and the same kind of rename is happening elsewhere. Other screens are getting smoothScrollToPosition, placeholder/error on RequestOptions, observeOn for schedulers, and setValue on the navigation LiveData.

The fix is to call observe(this, ...) on every one of these. The observer bodies stay as they are. I am not switching to viewLifecycleOwner or observeForever: this is an Activity, so `this` is the right owner. I also won't move to lambda syntax in this pass. The point is to restore the standard call without reworking behaviour. I should make sure nothing in the Activity still calls `a` on these properties. I also need to check that these properties really are LiveData or a subclass exposing observe. The event ones, such as pickImageEvent and openMainEvent, may be a single-event wrapper, and I'd want to confirm it inherits observe with the same semantics.

Edge cases are mostly about lifecycle. openMainEvent calls finish(), so observers must stop delivering after destruction, which observe with the Activity as owner guarantees. A test should launch the activity with a fake ViewModel. It should post to each LiveData and assert the matching effect: the switcher state, the dialog, the MainActivity intent with NEW_TASK|CLEAR_TASK flags, and the topic subscription.